The resource loader for the plane/worker selection screen no longer matches the classes it drives. The screen, plane, worker and game-overlay classes now expose their members under different names, and the loader still uses the old ones. For example, it stores the particle system in a field the screen no longer reads as `particles`, and it sizes the bitmap array from a field now called `screenId`. The loader needs to refer to every member by its current name, with the same loading behaviour, so that the project builds again and the screen starts with its resources, selection and particles set up.

When `run()` executes, the loader creates a `PromptDialog` and sizes the bitmap array from a field on the screen, then fills slots up to 16. If this is the first run and a guide object exists, it moves the selection from plane 0 to plane 2, unlocks plane 2, sets worker 0 to level 12 and advances the guide to step 5. It then resets `selectedSlot` to 0 and scans all planes. Each plane is reset and placed at (360, 690), and the last selected plane becomes `selectedSlot` with its state set to 3. Workers get the same scan into `selectedType`. Finally the loader creates the particle system, the music player and the effects vector. The trouble is that the names it uses no longer exist on the other side. The screen (probably `UpgradeScreen2`) calls `particles.updateAll()` and draws `particles`, so a particle system assigned to `hud` is never seen there. The array-size field, the game's guide object and the plane and worker accessors have also been renamed.

I want to keep this a pure rename. The obvious alternative is to add old-name aliases on the plane, worker and screen classes. That would leave two names for one thing and keep the mismatch alive, so I would rather point the loader at the current names: `screenId`, `game.overlay.setStage`, `setShielded`/`getShielded`, `setFrozen` and `powerLevel` on planes, and `createSprite`, `moveTo` and `isActive` on workers. The comments that name these members need the same update, in particular the one warning that the array-size field must be at least 17 and the one about which plane gets state 3.

The control flow stays as it is. The guide branch still sets `selectedSlot` to 2 and the next statement still overwrites it with 0, so the later scan is what decides the slot. The array-size constraint also stays: any `screenId` below 17 makes the fill throw. I need to check that `screenId` really holds the value that used to size this array, and that `getShielded` on planes and `isActive` on workers are the renamed selection checks rather than different flags. If either is wrong, the selection scan would quietly pick the wrong slot.

A test should run the loader against a prepared `GameState`. It should assert that the bitmap array length equals `screenId`, and that the screen's `particles` field is non-null after loading. For selection, it should mark one or more planes and worker types as selected and confirm that the last one wins, that the chosen plane's `powerLevel` is 3, and that both indices fall back to 0 when nothing is selected. For the first-run path, it should check that the overlay reaches stage 5 and that plane 2 ends up shielded and frozen.